When an admin adds a staff member and the server refuses to register them, for example because the admin's account has no company, the new login account is left behind. A second try with the same username then fails. A rejected add should leave no account and no open session, so the admin can correct the problem and retry.

Today `UsuarioRepository` creates the auth account through a secondary auth instance and then calls the `altaPersonalEmpresa` callable. Only the success listener signs the secondary session out. On failure it passes the error straight to `cb::onError`. That leaves the freshly created account in place and the secondary session still signed in, so retrying with the same username probably runs into the existing email. I make the failure path delete `nuevo`, sign out `authSecundaria` in the delete's completion listener, and only then report the original error. Using the completion listener means the error still reaches the UI even if the delete itself fails. It also means the callback fires after the cleanup, so a retry does not race it.

The test opens the add screen from the staff list and fills in a name, the username "carla" and a password. It then removes `empresaId` from Ana's claims so the function rejects the call. It checks that the toast shows the permission-denied message, that no account exists for `emailStaff("carla")`, and that the "AltaDePersonal" session is signed out. After restoring the claim, a second tap has to show "Usuario creado correctamente".